When the friends-only list is opened just to browse friends, not to pick one, it should say how many friends it found, the same way other friend lists do. Today that count message is missing or wrong in this browse mode. We want a test that pins the count down.

The friends-only list (ListId.FRIENDS_ONLY_LIST) can be opened in two ways: to pick a friend, or just to browse. In browse mode the screen should show the "found current friends" text (R.string.f_found_cur_friends) filled with the number of friends loaded. I suspect the list's handler sets this count only on the picking path, or sets it before the rows arrive, so browsing shows no count or a stale one. I still need to read that handler to see which it is.

The check belongs in FriendsJobsTest, next to the other friend screens. I will set up two friends, Bob and Carl, and open the list with no extras so it is in browse mode. I will wait until Carl's row shows up, so the loading is done. Then I will assert that the screen's texts contain the formatted string for 2. Putting the collected texts into the failure message will make a mismatch easy to read. Any fix in the list code should apply to browse mode only and leave the picking flow alone.